On the splash screen, denying a runtime permission immediately triggers another permission request. Because the screen also requests permissions every time it resumes, the dialog keeps reappearing in a loop. The user never has time to go to the system settings and grant the permission there. A denial should instead wait until the user comes back to the screen, for example after returning from the permission settings, before asking again. Returning from the overlay-permission settings should still re-check permissions and continue to the next page.

At present `requestPermissions()` is called unconditionally from `onResume()`. The denial branch of the RxPermissions callback also calls `requestPermissions()` directly before showing the toast that tells the user to open the permission settings. Showing the system permission dialog probably pauses and resumes the activity, so requests can stack up. A denial is also followed at once by another prompt, and the toast's advice is impossible to act on. The recursive call in the denial branch causes the loop, and the unguarded resume call makes it worse.

I'll add a `permissionRequested` field to the activity and set it to true at the start of `requestPermissions()`. `onResume()` will only call `requestPermissions()` when no request is pending. The denial branch drops the recursive call and just clears the flag. The next resume, such as after coming back from settings, then asks again. The overlay branch must also clear the flag before calling `FloatPermissionManager.requestFloatPermission`, because the user leaves for that settings screen and the resume on return has to re-check and move on. I'm choosing a flag over moving the request into `onCreate`, because the resume-driven re-check is exactly what the overlay flow depends on.

One edge case remains. In the fully granted path that goes on to the login page, the flag stays true. That is fine only as long as the activity is about to finish, which I should confirm. A test should check that a denial produces no immediate second request. It should also check that a later resume asks again, and that returning from the overlay settings re-runs the check.